On the no-card payment form, if the amount field holds text that is not a number (for example just "."), pressing the submit button crashes the app on both the savings-card and credit-card paths. Instead, the user should get a toast saying the amount format is wrong and stay on the form so they can fix it.

Both submit handlers in NewNoCardPay turn the amount into fen with Math.round(Double.valueOf(amount) * 100). The only check before that is for an empty amount, and the comment on the savings-card path already admits that non-numeric text makes Double.valueOf throw NumberFormatException. Nothing catches that exception inside the click handler, so it escapes and crashes the app. That happens before the card number and the other fields are looked at. The amount edit probably accepts decimal input, so a lone "." is easy to type.

The smallest fix is to wrap the parse in a try/catch in each handler. On failure it shows "支付金额格式不正确！" and returns, the same way the empty-amount case uses ToastHelper and returns. Screening the text with a regex first would have to agree exactly with what Double.valueOf accepts. Catching the exception relies on the parser itself. Both the savings and credit handlers need the change, and the savings comment should be updated. The test should type ".", click submit, assert the toast appeared and that the form is not finishing, then enter a valid amount and check that the normal flow still goes on to NoCardPayActivity.